ColumnBasedField decides a member's property kind by comparing against bare numbers (2010, 2020, 2030). Nobody can tell which kind is meant, and these could drift from the shared property-kind definitions. The kinds should be referenced by name so the intent is readable and stays consistent.

Right now the constructor sets kind to 2010 when member is null, and otherwise takes TableLayout.kind(member). It then maps 2030 to collection type 19 and 2020 to 1. Otherwise it falls through to the one-to-many, BinaryStream and CharacterStream checks. The magic numbers say nothing about whether they mean datatype, list or array. If the canonical values ever change, this mapping silently breaks. ClassGenerationConstants already names these property kinds, so I'll import it and use PROPERTY_DATATYPE, PROPERTY_LIST and PROPERTY_ARRAY in place of the literals. That needs no new constants of my own.

I still need to confirm that those constants really equal 2010, 2030 and 2020 respectively, or behaviour shifts. The other literals (256, 8704, 4608, 19, 1, 21, 32, 64) I'm leaving alone; they belong to different domains and may have no named equivalents here. A test should pin the mapping: a null member yields collection type 0 for a plain type, a list member yields 19, an array member yields 1, and stream type names still yield 32 and 64.